Viewer tests that share content from the picture viewer or video player fail or act unpredictably once several tests run in one process. Each test gives the phone its own storage folder, but shared file links still point at the first test's folder. Every test should get links under its own storage.

Right now the storage helper in App only calls ShadowEnvironment.setExternalStorageDirectory with the test's temporary folder and returns it. FileProvider keeps its path strategies in a static cache, keyed by authority. Those strategies resolve external-path roots once, the first time they are built. So the first test in the JVM fixes the storage root. Later tests, each with a new TemporaryFolder, then ask FileProvider for a URI of a file outside that cached root, and it probably throws or builds a wrong URI. The new ViewerTest shares from the viewers, so it will hit this.

FileProvider offers no public way to reset that cache. The simplest fix is to clear its private static sCache map by reflection whenever storage is pointed at a new root. That keeps the reset in the one helper every test already calls. If the field is missing, I throw an AssertionError rather than fail silently. A test should share a file in two separate tests and check that both succeed.